The official reseller section's height cap of 85% of the window comes out wrong on most devices. It is off by the screen density. The loading placeholder also picks up modifiers meant for the outer container. The cap should track the real window height, and the placeholder should size itself independently.

In OfficialReseller, screenHeight is built by taking LocalWindowInfo.current.containerSize.height and appending .dp. containerSize is in pixels, so this treats a pixel count as dp. On any device with a density above 1, the 85% cap ends up larger than 85% of the window, so tall reseller content can grow taller than intended. The correct conversion goes through LocalDensity with toDp(), so the cap follows the physical window. I'll read LocalDensity inside the composable next to LocalWindowInfo and do the conversion once.

The LoadingOfficialReseller Box currently chains off the caller's modifier. That parameter is probably already applied at the outer Column, so reusing it applies padding or size twice. Starting the Box from a fresh Modifier keeps the fillMaxWidth, size100 and bottom padding local to it. A test should check that at a density other than 1 the section's max height is 85% of the window in dp. It should also check that a caller's modifier does not reach the loading box.